The serializer for DeleteAccountResponse writes its fields through a CompositeEncoder whose calls do not match the standard kotlinx.serialization encoding interface. The "should I write this default?" check is an unclear call named A that takes only the descriptor and no element index. The int fields go through a method named u whose arguments come in an odd order. The imports also point at short packages instead of kotlinx.serialization.encoding. The serializer should use the real library API, so that the format decides per field whether to write defaults and the code builds against the actual library.

Right now each of the four fields in DeleteAccountResponse's serialize method is guarded by compositeEncoder.A(serialDescriptor) OR a check against the constructor default. The fields are success, message, deletedItems and anonymizedItems, and their default checks are success being true, message not null, and the ints not zero. A gets no index, so it cannot answer for a particular element. The ints are written with u(index, value, descriptor), which is neither the library's name nor its argument order. CompositeEncoder and CompositeDecoder are imported from packages named encoding and decoding rather than kotlinx.serialization.encoding. Together these mean the class is coded against something that does not match the real kotlinx API.

My fix is to call shouldEncodeElementDefault(serialDescriptor, i) with each field's own index, 0 through 3, and encodeIntElement(serialDescriptor, index, value) for deletedItems and anonymizedItems. I keep the "OR differs from default" half of each condition exactly as it is. The existing comment states that the skip rule has to match the constructor defaults so an omitted field decodes back to the same value, and that stays true. I could keep one shared boolean for all fields, but that would drop the per-element decision the real API offers. Formats such as Json with encodeDefaults, or EncodeDefault annotations, answer per index.

The same rewrite is needed in the sibling response classes: TwoFactorVerifyResponse, GdprExportResponse, HeartbeatResponse, UserProfile and PortForward. Getting each index right matters most there, because a wrong index would ask the format about the wrong field. A test should round-trip DeleteAccountResponse with all defaults (false, null, 0, 0) and check that nothing is emitted when defaults are off and everything is emitted with encodeDefaults on. It should also check that non-default ints are written under the correct element names and decode back unchanged.